In the mail feature (交易 ▸ 发邮包 and 邮箱), a received parcel's parts can be opened and their details viewed, but there is no way to take an attached item out of the mail and into the bag. A parcel carrying items is effectively useless to the receiver. Sending is also not checked to remove the sent items from the sender's bag. The receiver should be able to pick a part, choose to extract it, get a confirmation such as "已提取金创药", and find the items in their bag.

The MailTest flow today sends a parcel with silver and two 金创药. It waits for the "邮包已发送给" answer and for the player's silver to drop to 4700. It then lists, reads and deletes mail, and opens 附件详情 on the 金创药 part to check the description text. Nothing checks the bag after sending. No step pulls an attachment out of the mail, so the item never reaches the player on the receiving end.

I want the part's menu to offer 提取附件 below the details entry. Choosing it should move the items into the bag and answer "已提取金创药". The test already reaches the part menu to see the details, so extracting from that same menu fits best. Extracting straight from the mail list would not let the player choose one part. The edge that matters is the bag count on both sides. Sending has to take the two drugs away, and extracting has to put them back. I'll reuse StorageTest.drugs() as the count instead of writing a new helper.

In the test, the send step gets a wait for drugs() == 3. The details test is renamed and extended. After the details dialog it closes that dialog with FIRE, reopens the part menu with FIRE, moves DOWN, and presses FIRE on 提取附件. It then asserts the dialog text and waits for drugs() == 5. The extraction handling itself still needs writing in the mail code. That code should probably also prevent a part from being taken twice, though this test does not check that.